The Voxel parsing code uses unclear local and parameter names. The parse step stores chunk offsets in `fdIndex` and `fdXyzi`, which do not say which chunk each one points at. `getlua2` takes a parameter called `hex`, which suggests an encoding the value may not have. This makes the byte-offset arithmetic harder to read and check than it needs to be. Other classes in the project are getting the same cleanup of meaningless names. Rename these so each name says what it holds, without changing any behaviour or output.

In the VoxelParseTask step 0, the code finds two chunk tags in `fileBytes` with `Main.btxIndexOf`. It stores the offset of `sizeChunkTag` in `fdIndex` and the offset of `xyziChunkTag` in `fdXyzi`. From there it reads `sizeX`, `sizeY` and `sizeZ` at +15, +19 and +23 from the size chunk. It reads the XYZI content length at +7 and subtracts 4. It slices `chunkData` from +16, and it starts the palette search at `fdXyzi+sizeXyzi+15`. The comments already explain these offsets, but `fdIndex` says nothing about which chunk it indexes. It also sits beside an already well-named `rgbaIndex` and reads inconsistently with it. I'll name them `sizeIndex` and `xyziIndex` to match the `rgbaIndex` pattern. Then all three chunk offsets read as a set.

In `getlua2`, the parameter `hex` is only spliced into the Lua string as `local A="..."`. I'd rather not claim an encoding the callers may not guarantee, so `data` is the honest name. The Lua variable name `A` stays the same because the `lua_xyz` template probably depends on it. Only the Java parameter name changes.

I considered going further, for example pulling the +15/+7/+16 offsets into named constants. That would change more than the naming and mix two kinds of edit. The existing comments already document those numbers, so I'm keeping this a pure rename. The same goes for other files in this sweep. Listener parameters like `p3` become `position` or `fromUser`, and nothing else moves.

The edge cases are all about the rename being complete and exact. Every use of `fdXyzi` has to become `xyziIndex`: the length read, both ends of the `subbtx` range, and the start of the `rgbaChunkTag` search. Missing one would not compile, which is a useful guard. An accidental swap between the two indices would compile and silently misread the file, so I'll check each arithmetic expression keeps its original offset. The `sizeXyzi` name and the try/catch that reports 文件读取失败 remain unchanged.

For testing there is no logic to pin down beyond equivalence. Parsing a known .vox file should give the same `sizeX`, `sizeY`, `sizeZ` and the same `chunkData` length as before. The saved Lua text in `VoxelActivity.sall` should come out byte-for-byte identical for the same input.